The JSON helper in com.htc.cs.comm has a meaningless class name and method name, so call sites like the identity config loader read as opaque `c.a(...)` calls. Give the helper and its method descriptive names so that config-parsing code is understandable at a glance.

Right now the identity DM2 config model fetches the "configJson" string from ConfigManager and parses it with `c.a(configJson, IdentityConfig.class)`. The helper just does `new Gson().fromJson(json, clazz)`, but nothing at the call site says so. The PNS DM2 config model uses the same pattern. I'm renaming the class to JsonUtils and the method to fromJson, which matches the Gson call it wraps. I'm not inlining Gson at each call site, because keeping the one wrapper leaves a single place to change the parsing later.

This is a pure rename, so behaviour stays the same. It still returns Object and still needs the `(IdentityConfig)` cast. Any exception still falls into the existing catch. Every caller must move together: the import and the call here, and the same two edits in the PNS config class. Other users of `c` probably exist and still need a search. The build compiling is the real check. A small test could parse a minimal IdentityConfig JSON through fromJson to confirm the results match.